The nav drawer activity cannot build in the current trimmed-down app because it depends on the notification helper, which is not available yet. Drawer items also require a route and an icon URL, but some entries have no route and we want to sort entries into optional groups. The activity must compile and deep links must keep working. Items need to be created from a title, an image, an optional route, an optional group and an action.

Right now `NavDrawerActivity` calls `NotificationHelper.cancelNotification(intent)` in both `onCreate` and `onNewIntent`. That helper belongs to a notification module the app cannot resolve at the moment, so the whole activity fails to build. Other parts of the project are being parked the same way with `PENDING` markers. I will do the same here: comment out the import and both calls instead of deleting them, so they are easy to find and restore later. While they are parked, tapping a notification will probably no longer dismiss it through this activity. That is an accepted gap. The rest of `onNewIntent` still runs, including `navController.handleDeepLink(intent)`, and `onCreate` still syncs user attributes and fetches remote config.

`NavItem` currently takes `title`, `route`, `iconUrl` and an `onClick: HomeMenuAction` parameter that has the same name as the `Runnable` property it fills. I am changing its shape to `title`, `image`, nullable `route` and `group` that both default to null, and `action`. Naming the parameter `action` removes the confusing shadowing, and `onClick` stays the public `Runnable`. Because the parameter order changes, any caller passing arguments by position will break or silently swap strings. Callers such as `HomeActivity` still need a look, and I would prefer named arguments there. A test should check that an item built without a route or group exposes null for both, and that `onClick.run()` calls the supplied action.